The main screen's view model keeps reacting to user-state and token-sync updates after it has been cleared: it goes on requesting connections and pushing token updates from a view model nobody uses, which wastes work and holds on to it. Both should stop once the view model is cleared.

In the init block, the view model starts two long-running collectors, one on `hasUser` and one on `_syncFCMToken`. Each runs in `CoroutineScope(viewModelScope.coroutineContext + Job())`. Adding a fresh `Job()` replaces the job that `viewModelScope` carries, and the new job has no parent. So when the view model is cleared and `viewModelScope` is cancelled, these two coroutines are not cancelled. Both flows probably never complete, so the collectors probably outlive the view model and keep running connect calls on every true user-state emission and token-update calls on every token-sync emission.

The fix is to launch both collectors straight in `viewModelScope`. They keep the same dispatcher and other context elements, but their lifetime is now tied to the view model's. I don't need a separate scope to isolate failures. `viewModelScope` is supervised, so one collector failing should not cancel the other. What each collector does on an emission stays the same. A test should clear the view model, emit to both flows, and check that no further connect or token-update calls happen. Before clearing, each true user-state emission and each token-sync emission should still trigger its call as it does now.